The calendar festival screen, like many other screens in the app, is full of explicit casts that do nothing: casting a view to ImageView only to set a click listener, and casting holder fields to TextView when they are probably already declared as TextView. The IDE and lint flag these as redundant, which hides useful warnings and makes the code harder to read. I'd like this screen cleaned up to match the rest of the app, with no change in behaviour: the back and share buttons and the festival rows should work exactly as they do now.

In `CalendarFestival`, the back button and the share-all button are fetched with `findViewById` and cast to `ImageView` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. In the festival row binding, `fholder.dayText`, `dateText`, `festivalText` and `monthText` are cast to `TextView` before `setText` or `setVisibility`. Because `setText` only exists on `TextView`, these fields are probably already declared as `TextView` in the holder, which makes those casts redundant as well. I should confirm the holder declarations before removing them. The same cleanup is going on in `CalendarActivity`, `HoroscopeMore` and `HoroscopeType`, where `findViewById` results are assigned straight to typed fields. That relies on `findViewById` being generic, so the project probably builds against an SDK where that holds.

I will drop the casts instead of, say, storing the buttons in typed locals. Nothing here needs an `ImageView` reference, so calling `setOnClickListener` on the plain `View` result is the most direct option. For the holder fields, removing the cast is enough. Changing field types or restructuring the holder would go beyond a no-behaviour-change cleanup.

Behaviour has to stay identical. The null guards around the four `setText` calls stay as they are. The visibility logic for `dateText` keeps the same conditions: it is hidden when `day` is empty or equals "null", and visible otherwise. All of it stays inside the existing try/catch. I am not touching the structure of that block here. The `mode` check for the header text, `loadFestivals`, and the `DynamicLinkShare.share` call are also left alone.

The main check is that the project still compiles. Beyond that, a quick manual pass should confirm that back closes the screen, share-all still shares, and festival rows show day, date, festival and month text with the date hidden for empty or "null" days. Lint should no longer report redundant casts in this file.